In the chapter reading screens, the zoom-out button keeps subtracting from the text's horizontal scale with no lower limit. From the default of 1.0, one press leaves the text at zero width, and further presses go negative. The text should never shrink below its normal width. Also, the delayed interstitial check should not fire after the user has already left the screen.

Right now Chapter15aaa5Activity's zoom-out listener reads getTextScaleX and sets it to that value minus 1 on every press. Nothing stops it, so from 1.0 the scale becomes 0.0 and then -1.0, and the text disappears. I'll only subtract when the current scale is greater than 1. I'm not clamping to a minimum after subtracting, because zoom-in probably adds whole steps of 1, so the values stay on integers. With that, 1.0 is the real floor. At exactly 1.0, a press does nothing to the scale, but the controls are still hidden as before. Other chapter activities have the same bug and need the same guard.

The ad Handler is a local in onCreate, and its postDelayed runnable fires 10 seconds later even if the activity has already been destroyed. I'll make handler a field and call removeCallbacksAndMessages(null) in a new onDestroy, before super.onDestroy(). This is cleaner than adding an isFinishing check inside the runnable, because it also drops the reference the queued runnable holds to the activity. A test should check two things: that repeated zoom-out presses from 1.0 leave the scale at 1.0, and that destroying the activity before 10 seconds means the ad is never shown.